In the nearby-friends list adapter, `getView` stores the row's `NearlyFriend` in a local called `user`, while the same method also holds the real logged-in `User` as `loginUser`. Readers keep mistaking the row item for an account object, especially in the avatar code where both appear together. Sibling list adapters have similar confusing names. The row item's variable should be named after what it actually holds, consistently with the other adapters. Rendering and behaviour must stay exactly as they are. This is purely about readability.

Right now `getView` pulls the row's `NearlyFriend` from `list` into a final local named `user`. It then reads every displayed field from it: nickname, signature, the validate flag that toggles the V badge, gender (1 for the boy icon, 2 for the girl icon), distance, face and the online flag. Just above the avatar code it also fetches `UserDao.getInstance().getLoginUser()` into `loginUser`, a real `User`. So `user` and `loginUser` sit side by side with different types, and only one of them is a user. The name is the whole problem. The type is right and the logic is fine.

I'm renaming the local to `nearlyFriend` so it matches its type. This lines up with the sibling adapters: the same-way adapter names the row item after its own type (`sameWayRoute`), the ranking, dialog and user list adapters call the login account `loginUser`, and every sibling but the dialog adapter calls the built avatar address `imgUrl`. This file already uses `imgUrl` and `loginUser`, so only the row item needs to change here. I considered shortening it to `friend`, as the user list adapter does. But `nearlyFriend` names the type exactly, and it avoids suggesting that this is the same kind of object. Changing the type or adding accessors would go beyond a naming fix.

There are no behavioural edge cases. Every comparison, including `getValidate() == 1`, the gender values, `distance > 0` and `getOnline() == 1`, keeps its exact operands. The image loader still gets the same arguments. The only risk is a missed reference. Since nothing else named `user` is in scope, a leftover would fail to compile, and I'll check any later uses in the method, such as listeners that capture the final variable. The other adapters get the same treatment in the same pass. A test for this adapter should pin the current row binding: nickname and signature text, V badge visibility, the gender drawable for 1 and 2, and the online-dependent flag passed to `DisplayImage`. That shows the rename changed nothing.